In the player MIDlet, tapping or selecting an entry in the playlist while a surah is playing stops playback, as if Stop had been pressed. Also, an end-of-media notice from a player the user already stopped can arrive after a new one has started and tear down the new one. Selection should leave playback alone, and stale end notices should be ignored.

Right now commandAction ends in a bare else that assumes only Stop can reach it. But the playlist List also delivers its own List.SELECT_COMMAND through the same listener, so that falls into the else, and the player is stopped and closed. I'll make that branch explicitly cmd==stop, so the select command matches nothing and does nothing. That beats adding a special check for SELECT_COMMAND, because any other command that gets no branch is also ignored. The other problem is playerUpdate. It acts on the player field for any END_OF_MEDIA, even one raised by an earlier Player that Stop already closed and that a new Play already replaced.

I'll add a mediaPlayer==player check so only the current player's end is handled. I'll also make both commandAction and playerUpdate synchronized. The listener callback probably arrives on a different thread from the UI commands, and without the lock Stop and end-of-file could both stop and close the player at once, or interleave their changes to player. The test should check three things. After a select, the same player is still STARTED. After Stop, the old player is CLOSED. When END_OF_MEDIA is fed in from the old player after a fresh Play, the new player stays current and STARTED.